The cache sync on the audio screen starts as soon as the audio cache service connects. If the playlist has not loaded by then, the sync works without it and items can end up with stale cache state. The sync should run once both the cache service and the playlist are ready, whichever arrives first, so cached state always reflects the current playlist.

Right now the service connection callback calls selectFile and requestLoad on audioCacheService, then creates a CacheSyncTask, sets its owner and executes it. Nothing checks whether playlist has been loaded yet. Playlist loading reaches refreshList separately, so the order between the two is a race. When the service wins, the sync runs against a null or outdated playlist. Nothing triggers it again when the playlist later arrives.

I'll gather the start logic into one private method and call it from both places: the service connection callback and refreshList after the adapter gets the playlist. The method returns early if either audioCacheService or playlist is null, so whichever arrives second starts the sync. Since refreshList can run more than once, any previous cacheSyncTask gets cancel(true) before a new one is created. That avoids two syncs writing over each other. I still need to check that CacheSyncTask handles cancellation cleanly. A test should open the screen with a saved playlist and confirm cached state matches that playlist no matter which dependency arrives first.